The poster detail screen in the share module does not produce a usable share link. Sharing a poster should carry the registration link from the static resources, with the signed data attached. Right now that link is assembled before those resources have arrived, so it probably comes out without its base address.

The screen also still depends on the old core base activity, share helper and app cache. The rest of the share screens now use the common base and business libraries. The screen must also be reachable by router path "/app/sharePoster" so other modules can open it.

Today `SharePosterDetailActivity` asks `StaticResourceLoader.loadStaticResources` for the resources and only sets `commonBean` from `shareRegProtocol` inside the callback. `initViews` then goes on to call `buildShareUrl()` as its last step. The callback probably returns after the network answers, so `commonBean` is still null when `buildShareUrl` runs. Its `commonBean?.let` block then skips appending `resValue` and the `?data=` signed params. The result is that the link never gets the registration address.

I'll move the `buildShareUrl()` call into `onResult`, right after `commonBean` is assigned. I'll also keep the finished string in a `shareUrl` field so the share action can read a ready value instead of rebuilding it.

The other way to fix this would be to build the link lazily when the user taps share. That would still race with the loader if the user taps early. Building the link in the callback ties it to the moment the data exists. One edge case: if the loader never calls back, `shareUrl` stays an empty string. Whatever consumes it probably needs a look so it does not share an empty link. If the loader answers synchronously from a cache, the call now runs before the pager is set up. That looks harmless, since the URL building only reads `commonBean` and the params.

The rest is the migration that the list screen `SharePosterActivity` is also going through. `BaseActivity` moves to `com.galbevo.commonbase.base`, `ShareHelper` moves to `app.share`, and `AppCache` moves to `com.galbevo.commonbusiness.session`. The base-class helpers are renamed, so `initStatusBar` becomes `setStatusBarColor` and `initTitleBar` becomes `initTitle`, with the same arguments. I'll add the ARouter `@Route(path = "/app/sharePoster")` annotation. Router setup elsewhere probably needs checking so the path is registered.

The test should answer the `appConfig/resource` request with a `mcquick_share_reg` protocol and set merchant info in `AppCache`. It should then open the list, tap a poster and check the intent extras `mPosition` and `posterBean`. Finally it should start the detail screen and assert that the shared link begins with the protocol's `resValue` and carries `?data=`.